The calendar's week tab lists last week's books with their summed reading times, but nothing else on the page is filled in. The reader gets no total for the week, no comparison with the week before, no daily average and no per-day bar chart, so the tab says little about reading habits. The week page should show all four, computed from the same history as the list, and a screen test should confirm them for a known set of readings, including one from the week before.

Today `CalendarWeekFragment` builds the sorted list, sets `binding.list.adapter` and stops. The summary views the test reaches through the page binding (`emptyText`, `title`, `caption` and `chart`) are never given values, so the week page shows only rows. The calendar already has a summary routine that takes the current week's list, a second week's list, the sorted entries, the adapter and a mode number. Its name, `y_2`, is unclear, but I'd rather call it with mode 2 right after the adapter is set than write a second week-summary calculation that could drift from the other tabs. It takes its lists wrapped in `Ref.ObjectRef`, so I pass `thisWeekRepeatList` and `nextWeekRepeatList` that way. Which week `nextWeekRepeatList` holds at that point still needs a look, because the comparison depends on it being the week before.

The existing test only seeds last week, so a "change from the week before" would have no base. I add a 60 s reading one week before `monday` and extend the `waitFor` so that date's history has loaded along with `monday` and `today`. Last week totals 300 s, which gives "총 5분" and "지난 주 대비 400% 증가" against 60 s. The average over seven days is about 42.9 s, and the expected "42초" pins down that it is truncated, not rounded.

The test should also pin the bars: one data set whose entries are 1, 2, 2 minutes for Monday to Wednesday and 0 for the four empty days. That shows empty days still get a bar. A previous week with no reading at all is an edge case this test leaves alone.